The download-failure handling in the detail screen is written out twice: once in the offline branch of the download click handler and again in the catch block of the frame download task. Both hide the progress, show "Error", restore "Download Now" and drop the download records. These copies can drift apart. I want one shared path for this failure state so both cases always behave the same, with no visible change to users.

Right now the offline branch of the click handling and the catch block in DownloadPipFrame each run the same six steps. They hide progressBar2, set AppName to "Error", make imgClose visible and reset DownloadNowText to "Download Now". Then they call databaseAdapter.updateDwonloadStatus("false", Pipid) and databaseAdapter.deleteAllRecord(). The only difference is a blank line in the catch version. Neither copy is wrong. The risk is maintenance: if someone later changes one copy, for example what gets cleared, the offline case and the failed-download case stop matching.

I'll pull these steps into one private method on the activity and call it from both places. The inner AsyncTask class can reach it just as it already reaches the fields. The comment that a later tap downloads again is also put on the method. In the catch block, the temp-file deletion that follows stays where it is, because only the download path has a partial file. The order of UI updates before the database calls stays the same. One thing still needs a look: the catch block probably runs in doInBackground, which means these view updates may happen off the UI thread. That is true today as well, and this change neither fixes nor worsens it. A test should confirm that both the offline tap and a thrown download exception end with "Error" shown, the button text reset, and the records cleared.